Calling openURL from a Weex page never actually opens the URL. It only asks schemaKit whether the URL could be opened. Pages expect the link or schema to launch when they call this, so openURL should perform the navigation. The callback results (404, 0, and the parked 101 pick flow) should keep working as they do now.

Right now openURL calls schemaKit.canOpen with the instance context and the URL, stores the boolean, and returns early if there is no callback. So a caller that passes no callback gets no effect at all. The doc comment even says that only canOpen runs in that case. The missing behaviour is the open itself. I'll switch the call to schemaKit.action, which probably both resolves and launches the URL and reports whether it succeeded. It should still feed the same canOpen boolean, so the callback logic can stay untouched. I still need to confirm that action's return value means the same as canOpen's, and that it doesn't misbehave when given a null or empty URL.

The opening now happens before the null-callback check, so callers without a callback get navigation too. I'll update the doc comment to say the URL is opened first. Tests should check that action is invoked with and without a callback, that a false result still yields 404, and that a 101 match still parks the callback.